The secure session revocation handler is typed against the wrong collaborator. Its dispatcher is declared as `MinesweeperEventLogger` and reaches into a `state` field with generic `register`/`unregister` calls, which doesn't match what the reader hub actually hands it. That hub object is the Minesweeper factory, whose state is the Minesweeper security checks. Retype the handler so that it registers for, and later unregisters from, the checks' disabled-status notifications through the real interface. Then the card reader factory and its tests can wire it up consistently.

Today `LocalSecureSessionFeatureHandler` keeps a `MinesweeperEventLogger` dispatcher. When it receives `InitializeSecureSessionRevocationFeature`, it calls `dispatcher.state.register(listeners)` and sets `registered`. On close, if `registered` is set, it calls `dispatcher.state.unregister(listeners)` and clears the flag. The `registered` flag makes both operations idempotent, and close never unregisters listeners that were never added. That logic is fine. The problem is the type: the hub passes the Minesweeper factory, and what its `state` holds is a `Minesweeper`, not something with register/unregister.

I'll switch the field and constructor parameter to `MsFactory`. I'll then go through its `state` property to call `addDisabledStatusListener` and `removeDisabledStatusListener`, which `Minesweeper` now declares. Both calls take a `NativeAppFunctionStatusListener`, so `PointerSupport` needs to satisfy that type, and I should check that it does. I'll keep the `registered` flag as it is rather than track listeners some other way.

One edge case matters. `MsFactory.state` is nullable, meaning the Minesweeper exists only once its checks are set up, and the lifecycle test builds the factory with `state = null`. Calling through a null state would throw, so I need to look at how Java sees the nullable Kotlin getter and whether the handler should guard against null. `CardReaderFactory` is being retyped in the same pass, so its `sessionRegistry` slot becomes `MsFactory`.

A test should pin down three things. Initialization registers the listener exactly once even if the init feature repeats. Close removes it once. Close without a prior init does nothing.